Several screen test classes each carry their own copy of the same plumbing. Each one logs in and finds a home-screen options-menu item by its title. Each one starts the screen that opens and checks its class. Each one reads a field's text, or long-presses a field and feeds a scan into it. The receiving tests repeat the long-press-then-scan pair at every scanned field and keep a private text reader. I want the receiving tests to use shared helpers for these steps, so every screen test opens screens and scans fields the same way, and fixing the behaviour takes one edit.

Right now the receiving test's `open(button, screen)` does everything by hand. It calls `login()`, gets the options menu through `shadowOf(home).getOptionsMenu()`, loops to find the item titled "Receiving", and calls `home.onOptionsItemSelected`. It then starts the `ReceivingMenu` from `waitForStartedActivity(home)`. After tapping the button, it pulls `getNextStartedActivity()` off the receiving menu, asserts the class name, and starts it. Scanned fields go through two lines each time: `findViewById(id).performLongClick()` followed by `scan(activity, text)`. The class also has a private static `text` helper that casts to `TextView`. The shipping and inventory tests have the same kinds of helpers under their own names.

I'm moving the common pieces into `AppTestCase`. `openFromHome(title, type)` logs in, selects every menu item with that title, and hands off to `next`. `next(from, type)` waits for the started activity, asserts its class, and starts it. `text` becomes a public static there. `scanInto(activity, id, text)` wraps the long press and the scan. With those in place, `open` in the receiving test shrinks to three steps: `openFromHome("Receiving", ReceivingMenu.class)`, tap the button, and `next(receivingMenu, screen)`. Each long-press/scan pair becomes one `scanInto` call. The private `text` goes away because the inherited one does the same cast. The `Menu`, `MenuItem`, `TextView` and `ClientActivity` imports are no longer used. `Intent` and `shadowOf` stay, because the local `nextScreen` helper still uses them.

One behaviour shifts slightly. The old `open` read the receiving menu's follow-on screen with a plain `getNextStartedActivity()`. `next` waits through `waitForStartedActivity` first. That should be harmless, and probably more tolerant if the tap posts its start asynchronously. I'm keeping `nextScreen` as it is. It skips past scanner intents that sit in the same started-activity list, and a naive `next` would trip over those. So the search-then-receipt steps keep calling `start(..., nextScreen(...))`.

I considered moving the shipping test's `open(home, title, type)` variant into the base class instead. That one builds a `RoboMenu` and calls `onCreateOptionsMenu`. It needs a home activity passed in, though, and receiving only ever needs a fresh login. The shadow options-menu path the receiving test already used is simpler for that common case. Shipping keeps its two-argument-home overload for the one place that reuses a home screen. It loses its single-argument `open` and its private `next` to the shared versions. Inventory uses `openFromHome` too, but it calls `scanIntoChecked` rather than `scanInto`. I still need to check where that variant lives and what extra it checks.

There is an edge case in `openFromHome`. It selects every menu item whose title matches instead of stopping at the first, and if none match it selects nothing. In that case the failure comes from `waitForStartedActivity`, not from a null item passed to `onOptionsItemSelected`. That is probably an acceptable failure mode, but the message will be less direct.

The receiving tests themselves need no new assertions. They should keep pinning the same things: the receiving flow lands on the expected screen class via `next`'s class assertion, scanned values such as "PR-777" and "A-01-02" end up in their fields, "No Pallets Found" is toasted for a missing pallet, and the receipt fields read back as before. If they pass unchanged, the shared helpers behave like the removed local ones.